The edit-summary navigator still types its picture-picker entry point with an unclear name, `a_2`, from the image selector library. The screen's picture picking should use the library's readable public selector type, matching the neighbouring screens, so the code is understandable and the types line up.

Right now `EditSumNavigator.checkPictures` takes a selector typed as `com.yuyh.library.imgsel.a_2` plus a `selected` value typed as `Any`, and hands both to `activity.checkPic`. The sibling view models are moving their `imgSelector` to `ISNav.getInstance()` and their `checkPic` callbacks to `(ISNav, Any)`. The other navigators switch to `ISNav` as well. If this one keeps the old name, it no longer matches what the view model produces, and nobody reading it can tell what `a_2` is.

I'll change only the import and the parameter type. I'll leave the `Any` argument and the straight forwarding alone. A typealias would keep the unclear name around, so I'm not using one. `EditSumActivity.checkPic` probably needs the same parameter type, and that still needs a look. The main check is that the project compiles. After that, a manual pass should confirm that tapping to add pictures on the edit-summary screen still opens the selector with the camera and gallery configs.